The main activity's view contract is being reworked into a dedicated interface for the bottom-navigation screen, and its method names are changing. The callback that sends notification results and loaded store configuration to the view must keep working against the new contract. Otherwise the screen stops receiving that data.

MainActivityViewCallback switches on index. For 1 it casts the response to NotificationResponse and calls view.showNotifications. For 0 it passes a possibly-null Throwable's localizedMessage to showMessage. The private storeConfig helper forwards a StoreConfig to view.setStoreConfig. The new MainActivityView interface no longer declares showNotifications or setStoreConfig. It declares handleNotificationResponse(NotificationResponse?) and onStoreConfigLoaded(StoreConfig), so this callback has to follow the renames or it won't compile.

I'll only retarget those two calls and leave the index dispatch and casts as they are. The interface's handleNotificationResponse accepts a nullable response. The cast at index 1 is still non-null, though, so a null response there probably fails before reaching the view, which is the same as now. The activity and anything else that calls the old names still need checking. A test should confirm that index 1 reaches handleNotificationResponse and that a stored config reaches onStoreConfigLoaded.